In the schedule day fragment, some names say something other than what they mean. The public constant that keys the list of schedule events in the fragment's arguments is called TEST, as if it were scratch code. The comparator used to sort a day's events is called "Desc", even though it orders by start date with the earliest first. Readers who trust these names will misread how the screen builds and orders its list. Please rename them so each name matches its role. Behaviour must not change, and the stored bundle key must stay readable by existing code.

Right now newInstance puts the ArrayList of ScheduleEvent into the arguments under the constant TEST, and onCreate reads it back with bundle.getParcelableArrayList(TEST). sortEvents hands the list to Collections.sort with getComparatorDesc(). That comparator's own Javadoc says it orders by start date, earliest first, with no secondary key. So the method name contradicts the documented ordering, and the constant name tells a reader nothing about what it holds. Nothing is broken at runtime. The problem is purely that the names mislead.

I'll rename the constant to EVENTS and leave its string value as "TEST". The arguments bundle is written and read only through this constant. Keeping the value means anything that still uses the literal, or any fragment state restored across the change, keeps working. Changing the value would gain nothing and could break those reads. For the comparator I'm choosing getComparatorByStart rather than something like "Asc". It describes the sort key, which is what the docs stress, and it doesn't promise a tie order the comparator doesn't define. The Javadoc on newInstance mentions the key by name, so it needs updating to EVENTS too.

The constant is public, so other classes may reference NewScheduleDayFragment.TEST. I still need to search the project and update any callers, or they will stop compiling. The comparator is private, so its rename stays inside this class. This fits alongside the other clarity renames happening nearby, such as status, companyCode, loadCities and the taxi fields. A test should check two things. First, events passed to newInstance come back unchanged in onCreate. Second, sortEvents still returns events ordered by start date, earliest first. Equal start dates stay unordered, so the test should not assert an order for them.